The helper that closes the remaining open layout nodes and then reports whether composition tracing is on goes by many different names across the codebase. This file calls it `closeNodesAndIsTracing`. Standardise on one name that says both things it does, so readers stop guessing whether each variant behaves the same.

In this file, two branches call the helper right after `TextFields.basicTextField` returns. The result gates `ComposerKt.traceEventEnd()`. The name `closeNodesAndIsTracing` matches one other call site, but not what most of the other call sites use. Elsewhere the same idea appears as `closeAndCheckTrace`, `endNodesAndCheckTrace`, `finishNodes`, `shouldEndTrace`, `isTracing`, `isTraceEnabled` and others. Some of those names hide the fact that nodes get ended at all. That matters, because one call site notes the call pairs with two `startReusableNode` calls that must be closed before the restart group ends.

I am settling on `endNodesAndIsTracing`, which matches the Compose `endNode` vocabulary. In this file I only rename the two calls and leave the arguments and the `traceEventEnd` guard as they are. The helper declarations in the owning classes need the same rename, and any remaining callers in files not yet updated need a look. A compile-level check is probably enough to confirm no old name is left. A rendering test could also confirm the text fields still compose with tracing on and off.